The class Javadoc on this Robolectric test for the Justice variant is garbled. It reads "typed in 公证咨询's reaches its owner", with a word missing, and it wraps oddly. It should read as clear prose, so that anyone scanning the test knows exactly which flows it covers.

The class comment lists the logged-in Justice flows this test walks through. 公证服务 and 普法宣传 open their system groups' chats, and a question typed in 公证咨询's chat reaches its owner. 回拨 reaches an online lawyer. Law advice lists the seeded law firms, a firm lists its lawyers, a name search finds a lawyer and an empty search is refused. Legal aid shows the newest application's lawyer, and calling that lawyer shows the calling page. The current text drops "chat" after 公证咨询's, and it joins the first clause to the second with "where" where "and" reads better. It also breaks a line after "reaches an", leaving a ragged short line.

I'm only rewording and rewrapping the comment so it parses as one sentence list. The set of flows described, the annotations and the test code all stay exactly as they are. No behaviour changes, so there are no new assertions to pin down. The existing test run just needs to keep passing.